The photo-picker callback in the brush order detail screen has parameter names that hide what the values mean. The failure handler takes an integer and a string named `i` and `s`. The success handler calls its first argument `mViewId`, which reads like a member field even though it is a local parameter. That argument is really the request code the picker was opened with, which here happens to be a view id. Please rename these parameters so their meaning is clear to the next reader. Runtime behaviour must not change, and the same button ids must keep selecting the same upload paths.

Right now the anonymous `GalleryFinal.OnHanlderResultCallback` assigned to `galleryListener` receives `(int i, String s)` on failure and `(int mViewId, List<PhotoInfo> list)` on success. The failure body is empty. The success body returns early when the list is null or empty. Otherwise it compares the first argument with `R.id.tv_submit_0_2`, `R.id.tv_submit_5_7`, `R.id.tv_submit_3_4` and `R.id.tv_submit_8_9`. Each of those branches collects photo paths and sets images and fields such as `setContrastImage2` and `setSubmitOrderNoPayImage`. Any other value falls through to `uploadImage(list.get(0).getPhotoPath(), mViewId)`. The `m` prefix suggests a member field, so a reader may look for an `mViewId` on the activity. Calling it a view id also hides that the library treats it as the request code passed when opening the picker.

I'm renaming the success parameter to `requestCode` and the failure parameters to `requestCode` and `errorMsg`. Every comparison and the `uploadImage` call switch to the new name. I could have dropped the prefix and used `viewId`, but `requestCode` matches the library's role for the value. The `R.id.*` comparisons still make it obvious that the request codes are view ids. I'm not changing the branch logic, the early return, or the fallback to `uploadImage`.

This is a pure rename inside the anonymous class, so nothing outside it needs editing. I should still check that no other `mViewId` in scope was being shadowed, because the rename would then silently change which one a reference resolves to. Probably there is none. A test should confirm that each submit button id still routes to its own branch, and that an unknown id still reaches `uploadImage` with that id.